Bidding native express units in a placement do not compete today. When a placement lists two bidding units, the first one to return an ad is shown. A better bid further down the list is never asked, and the losing network never hears that it lost. The bidding setting also does not survive when the configuration is serialised and loaded back. We want one load to gather the bids, deliver the highest, and tell each lower bidder it lost to that price. Otherwise we show cheaper ads than we could, and the networks never get the loss notice they expect.

Each load in `WaterfallAdsLoader` runs as an `AdsLoadSession`. The session walks the placement's units in their configured order, one at a time, and stops at the first ad, the end of the list, or the timeout. `enableBidding()` is empty, and its comment says the waterfall keeps its configured order all the same. So a bidding unit that loads is delivered at once, like any other unit, and no later bid is compared with it. There is a second gap in `UniAdsProto.AdsPlacement`. It writes only the base (field 1) and the Kuaishou content type (field 2), so `nativeExpressParams.bidding` is lost on the way through `MessageNano.toByteArray` and `host.loadConfig`. Even a correctly built config reaches the loader without the flag.

The fix has two parts. First, the placement carries the bidding flag as field 3, a bool. It is written and sized only when it is set, and reading tag 24 creates `nativeExpressParams` if needed. Second, the session keeps a list of bids. A bidding unit's ad joins the list and the session moves on to the next unit; that entry point is probably through `enableBidding` and needs a look. When a plain unit's ad arrives while bids are pending, it is added as a bid at its configured priority and the round is settled at once. `fail()` with pending bids settles the round instead of destroying the callback, so reaching the end of the list still produces an ad. Whether the timeout also goes through `fail()` needs a check.

Settling keeps the bid with the highest price, using each ad's `getPriority()`. Because the comparison is strict, a tie goes to the earlier bid. Every other bid is told `isBidWinner(LOSE_TO_HIGHER_BIDS, winner)` and then recycled, so losing ads do not leak. The winner goes through the same delivery path that a single ad uses today, which I split into its own `deliver` method. I prefer this to reordering the waterfall by configured ecpm. A bid's real price is only known once it loads, and networks expect a loss notice naming the winning bid, which reordering cannot give.

Some edge cases need care. A session that is already finished must still recycle late ads, as it does now. The bid list is cleared after settling. When there are no bids, the old path runs unchanged, so plain waterfalls behave exactly as before.

The test should replace the `clean_water_feed_native_express` placements with two GDT bidding units, `water@5000` and then `water@12000`. It sends the config through bytes, so the serialisation path is covered too. It then loads and asserts that the delivered ad's unit id is `water@12000`, even though the cheaper unit comes first. It also asserts that `NativeExpressADView.lastNotice` is exactly "loss 12000 GDT by 广告 water@5000", which pins down that the lower bidder heard it lost to the 12000 GDT bid.